The status screen still codes against short, unreadable names: it casts the activity to b.b.k.h and calls t(toolbar), and its pager adapter extends m with methods c, d and k and takes a b.l.a.g manager. These don't match the AndroidX classes the rest of the file already imports. It should use the real AndroidX activity, fragment manager and pager adapter API, so it builds against the current libraries and reads the same as the other pager screens.

StatusFragment already imports AndroidX Toolbar, Fragment and ViewPager, but it sets the toolbar through a cast to b.b.k.h and a call to t(toolbar). StatusPagerAdapter extends m, takes a b.l.a.g in its constructor, and overrides c, d and k, which return the page count, the title for a position and the fragment for a position from the two parallel lists. Those names mean nothing to a reader. If the build uses the real AndroidX artifacts, the types probably don't resolve and the overrides probably don't match anything. The fix is to move to AppCompatActivity.setSupportActionBar, FragmentPagerAdapter and FragmentManager, renaming c to getCount, d to getPageTitle and k to getItem, and to drop the import of b.l.a.m.

I could keep thin wrapper types under the old names, but the other pager screens (BookmarkHistoryFragment, DownloadsFragment, BookmarkHistoryAct) are moving to the same AndroidX API, so consistency wins. The method bodies stay the same: fragments.size(), titles.get(position) and fragments.get(position). The class comment still describes the adapter in terms of c, d and k, so it needs a look. I should also check where StatusPagerAdapter is constructed, to confirm it gets a FragmentManager. A test should check that the tab count matches the fragments list, that each tab title comes from titles at the same index, and that the toolbar becomes the support action bar with its "Whatsapp status" title.